The home fragment starts location updates from the "lbs" provider and never stops them. After the fragment is destroyed, updates keep arriving and the fragment stays referenced. This leaks memory and wastes battery. Location updates should stop when the fragment goes away.

Right now the fragment gets a LocationManagerProxy through getInstance(getActivity()). It calls requestLocationUpdates("lbs", 2000, 10, ...) with a LocationUpdateListener created inline, and that listener holds this fragment as its receiver. Nothing keeps a reference to that listener. So there is no way to unregister it, and nothing in the fragment's teardown tries to. The manager therefore keeps the listener, and through it the destroyed fragment, alive. It also keeps sending callbacks to a fragment whose views and activity may be gone.

I'll store the listener in a field next to aMapLocManager and pass that field to requestLocationUpdates. Then I'll override onDestroy to call removeUpdates with it. onDestroy matches the lifetime of the request, and the registration probably happens once during setup, not on every resume. Stopping in onPause would need a matching restart, and that is a larger behavior change. I'll guard against either field being null, since setup might not have run, and clear the listener field before calling super. A test should confirm that after destroy the manager holds no listener for this fragment and no further location callbacks reach it.